FullscreenFragment still uses the old way of getting and using its view models. It calls AppViewModel.create for both PelmeRioViewModel and DocumentUploadViewModel2. It uses Java-style getters and setters such as getViewModel(), getBinding(), setAdapter and setDocumentTypeList. Other fragments and dialogs are being moved to one shared way of getting view models and to Kotlin property access, so this fragment no longer matches them and may stop compiling. It should behave exactly as before while using the same conventions as its neighbours.

Right now createViewModel and createViewModel3 get their instances through AppViewModel.create, passing the hosting AppCompatActivity. The related fragments and the confirmation dialog are moving to AppViewModel.getViewModel with the same arguments, replacing obtain and factory.getViewModel. I'll switch both calls to getViewModel so view model lookup goes through one entry point. Both calls keep scoping to the activity, so sharing should not change. The cast of activity to AppCompatActivity still throws if the fragment is hosted elsewhere, same as today.

Elsewhere in the class, the code reaches the view model and binding through getViewModel() and getBinding(), and it calls setAdapter and setDocumentTypeList. Related classes now override getLayoutId as a function and access viewModel directly, so BaseBindingFragment2 probably exposes viewModel and binding as properties. That needs a check. I'll use viewModel.adapter, viewModel.documentTypeList and binding.setVariable(70, viewModel). This assumes PelmeRioViewModel declares adapter and documentTypeList as mutable properties, which I still need to confirm. The hard-coded binding id 70 stays as it is. Replacing it with a BR constant would be a separate change. The document type list in requestDocuments keeps its repeated DOCUMENTO_IDENTITA entries, and I'm not changing that here.

Other call sites of AppViewModel.create across the project will need the same treatment if create goes away. A test should check that the view model this fragment creates is the same instance as the one in the activity. It should also check that requestDocuments still builds the upload from the same six document types in the same order, and that the adapter reaches the binding.